The LegalActivity view binding keeps the submit button in a field with an opaque hex-style name, view7f090163, which says nothing about which view it holds. Rename it so the field clearly refers to the submit button. This makes the binding easier to read and maintain without changing behaviour.

Right now LegalActivity_ViewBinding looks up R.id.tx_submit, stores it in view7f090163, and attaches a DebouncingOnClickListener that calls submit. unbind() later clears that listener and nulls the field so the button stops referring to the activity. The only problem is the name. A reader has to trace the assignment back to findRequiredView before knowing it is the submit button. I'll rename it to view_submit so it matches the id and the handler name. I'm keeping the field rather than using a local variable because unbind() still needs the reference to detach the listener.

The rename must reach all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Any one missed either breaks the build or leaves the old name behind. The other binding classes get the same treatment: PostActivity also uses view_submit, while Login and OTP take names after their own buttons. Nothing changes at runtime. A check only needs to confirm that binding and unbinding still wire up and clear the submit listener.